The Smart Pass device-registration request and the registration submission hand their server responses to a parsing wrapper that the rest of the client probably no longer uses. Both calls should deliver a parsed SmartPassModel, or an error, to the caller's callback through the client's shared object-callback helper. That keeps response handling consistent across Smart Pass and avoids a separate parsing path.

Right now `requestDeviceRegistration` and `submitRegistration` build their parameter maps and pass the caller's `ResponseCallback<SmartPassModel>` to the client wrapped by `ResponseParser.wrap(callback, SmartPassModel.class)`. The client helper `isValidVersion.objectCallback` takes the same pair, a callback and a target class, so I can swap it in at both call sites without touching the parameter building or the method signatures. I need to import `isValidVersion`. Its name is unclear, but it is the helper I want. I keep the current wrapper only if the two differ in how they treat failures. That still needs a look before I rely on the swap.

`validatePasscode` hands back a raw `JSONObject` rather than a model, so I leave it as it is. I also need to check whether anything else in the file still refers to `ResponseParser`. If nothing does, that reference can go. A test should mock the client and capture the callback it receives. Feeding it a valid registration payload should produce a populated SmartPassModel. A malformed body or a server error should reach the callback's failure path and not be dropped.